The scheduled-meeting lists drop meetings from earlier today, so a meeting that started this morning disappears even though the day isn't over. Users expect the whole day's meetings to stay listed. Tapping a meeting in a list should also open its details screen, the same one the meeting reminder opens, so there is one consistent way to reach a meeting's information. The lists and the reminder should agree on both the time window they show and the screen a tap leads to.

ConfScheduledHelper already holds shared scheduling rules, such as REMIND_LEAD_MILLIS and the conversion in toConfScheduledLog. It has no shared rule for the earliest start time a meeting list should include, and no shared way to open a meeting's details. The list screens probably each work out their own lower bound, likely from the current time, and that hides meetings that began earlier today. That still needs checking in the list code. I want a single helper that returns local midnight of today, built with Calendar by zeroing the hour, minute, second and millisecond fields. I don't want to round epoch millis down to a day, because that gives UTC midnight and would cut off or add hours depending on the user's time zone. Calendar also handles days with a daylight-saving shift correctly.

For the tap, the reminder already opens ConfScheduledInfoActivity with the meeting attached. I'll put that intent into the helper so the lists and the reminder share the target activity, the "extra_scheduled_info" key and the flags. The flags are CLEAR_TOP and SINGLE_TOP, so an open details screen is reused, plus NEW_TASK, so the intent also works from a non-activity context such as a notification. This needs the Intent import. The reminder and the list adapters should then call the helper instead of building their own intent, and I need to look at each of those call sites.

A test should check that the query start is exactly 00:00:00.000 local time of the current day and is never later than now. It should also check that the click intent targets ConfScheduledInfoActivity, carries all three flags, and holds the log under "extra_scheduled_info".